When the system re-creates the avatar photo dialog on my own profile, choosing a picture from the gallery does not set a new avatar. Gallery apps may also return a plain media URI like content://media/external/images/media/42, with no "type:id" colon, and reading its path fails. Picking from the gallery should work both from a re-created dialog and with plain media URIs, ending in the "new avatar set" toast and the avatar updated.

Right now DialogPhoto keeps its title, load code and listener only in fields that the constructor sets. A dialog the system re-makes goes through the empty constructor, so those fields are empty. The gallery result then has no listener to report to and no load code. Path lookup is also brittle: it takes wholeID.split(":")[1], which assumes a document URI. A plain media URI has no colon, and the index 1 access throws. I put title, load and the listener fragment's container id into the arguments. In onCreate I read them back and, if the listener is null, find the holder fragment through getFragmentManager().findFragmentById. A fragment can't be kept in a bundle, so this lookup is the usual way. For the id I take everything after the first colon, which is the whole segment when there is none.

The test opens my profile and taps profileChangeAvatar. It re-makes the "avatar" dialog the way the system would, through UserProfileTest.remade, and picks from the gallery. It sends back a plain media URI served by a Robolectric content provider that maps that id to a temp PNG. The test then expects the success toast and that me.avatarLarge equals the first album photo's url.